The read-only list iterators report a bad starting index through a shared helper that formats a message and then needs a dead `throw null`. Out-of-range indices should raise a plain IndexOutOfBoundsException with a clear index and size message, and the no-such-element calls should follow the helper's new home.

Today `ReadOnlyListIterator`'s constructor checks `index < 0 || index > listSize`. When that check fails, it calls `Preconditions3.fail` with a message from `MessageFormatter.describeIndex` and then has `throw null` so the compiler sees the branch end. The helper hides which exception type escapes, and the dead throw is noise. I'll throw `IndexOutOfBoundsException` directly with "index: " + index + ", size: " + listSize, the same form `ListItr` moves to. The bound stays as it is: the index may equal the size, so 0 to size is valid. A test should show that -1 and size+1 throw this exception with that message, and that 0 and size do not.

Separately, `next()` and `previous()` call `ErrorThrowers.throwNoSuchElement()`. That class is becoming an RxJava `Consumer` implementation, so these calls now go to `Checks.throwNoSuchElement()`, matching `ListItr`, `LineIterator` and `IterablesKt`. That method probably already exists in `Checks`, but I still need to confirm it. The `return null` after each call stays.